The offers scroll listener reaches into `LinearLayoutManager` through calls that are not part of its public API and have unclear names. It should use the documented RecyclerView API while still finding the first fully visible offer and reading its y position, so that it builds against the standard library.

Today the listener calls `findOneVisibleChild(0, w(), true, false)` to get the first completely visible child. It turns that into a position with `LayoutManager.H(view)`, then fetches the view again by position with `q(realPosition)` to read `getY()`. `w`, `H` and `q` have unclear names, and `findOneVisibleChild` is internal, so none of them is something I want to depend on.

The public `findFirstCompletelyVisibleItemPosition` does the same search, full visibility only, without accepting partly visible children. I pass its result to `findViewByPosition`, use `getPosition` for the position, and use `findViewByPosition` again for the y lookup. Mapping back and forth looks redundant, but it keeps the existing null check and the -1 meaning. When nothing is fully visible, the returned position is -1, and `findViewByPosition(-1)` probably returns null, so position stays -1 and nothing is logged. I want to confirm that. A test should pin this down: with no fully visible item nothing is logged, and otherwise the first fully visible item's adapter position and y are reported.